When browsing, source folders on the classpath are located on disk by prefixing their workspace-relative path with the workspace root location. This fails for linked source folders and for projects stored outside the workspace directory, so their contents are never found. Source entries should resolve to their real location on disk.

In BrowseHelper, the loop over classpath entries handles each CPE_SOURCE entry by taking the workspace root's location and appending the entry's path. That only matches reality when the project lives physically under the workspace folder and the source folder is not linked. Otherwise the built File points somewhere that does not exist, listFiles returns null, and nothing from that folder is added. I want to look the path up with findMember on the workspace root and, when the resource and its getLocation are non-null, use that location instead.

I keep the old concatenation as the fallback, for two cases: the resource is unknown to the workspace, or getLocation is null, as happens with some virtual or remote resources. That way nothing that works today regresses. A test should check three things. A linked source folder resolves to its target directory. A project outside the workspace resolves correctly. An entry with no matching resource still falls back to the old path and is skipped quietly.